The PC login screen no longer builds against the current networking and action-bar APIs. Its token-check request type and its action-bar click listener base class were renamed elsewhere in the project. The screen needs to compile and behave as before: it scans or decodes the token and confirms the login, and the close button still works.

Right now PcLoginFragment Base64-decodes the token with URL_SAFE and puts it into an AuthTypes.CheckToken request before calling connectionsManager.sendRequest. It also registers its back and close handling through an anonymous ActionBar.ActionBarMenuOnItemClick. Other screens such as ChatTransferFragment, PayPasswordVerifyFragment, BankListFragment and EditOnlineStatusFragment are moving to ActionBar.ActionBarMenuListener, and auth types are consolidating under AuthTypes. So this file now references names that are going away.

The fix is to swap in the new names and keep the same logic. That means AuthTypes.TokenRequest2 for the request and ActionBarMenuListener for the listener. The request still gets the decoded bytes through its token field, and the id == -1 close handling stays. I'll still need to confirm that TokenRequest2 has a token field of the same type and returns the response shape the callback expects. A test should check that a valid token still sends the request and closes the dialog, and that the close button finishes the fragment.